The once-a-second progress updater for this radio screen is hard to read and maintain. It calls the audio service through the opaque methods A() and B(), and it updates the elapsed-time label through static helpers on Radio102523, including a clearPendingState() call whose purpose is unclear. The wanted result is an updater written in plain terms: read the playback position, show it, and keep ticking while the service plays. The visible behaviour must stay the same.

Right now run() does nothing unless audioService is set. It reads the position through A(). It puts that value on the seek bar even when it is -1. The label shows the formatted time, or "0:00" when the value is -1. It reposts itself after 1000 ms while B() is true, through the seek bar if there is one and through timeCurrentView if not. I am switching to the descriptive service methods getPosition() and isPlaying(). The label goes through the activity's own setElapsedTime, fed by the shared TimeFormatter.format, in place of Radio102523.setElapsedTime and formatElapsedTime. Most of the sibling updaters are moving to that same form, so I prefer it to keeping per-activity static helpers.

I am dropping Radio102523.clearPendingState() from the branch with no seek bar. It probably has no effect on the label, but I still need to check what it touched before I rely on that. Two behaviours must not change. A -1 position must still reach the seek bar while the label reads "0:00". The self-post must still stop once the service is no longer playing. Radio102523 probably needs a setElapsedTime(String) instance method, and its static helpers will need a look for any other callers. A test should check the label text and the seek bar progress for a positive position and for -1. It should also check that the updater reposts only while playing, in both the seek-bar branch and the branch without one.